The UPI payment task classes read activity fields through explicit upcasts such as `((PaymentFlowActivityBase) owner).transactionId` and `((BaseActivity2) owner).messageStore`. These casts are noise and make the code harder to read. Fields should be read directly from the typed reference, with behaviour left unchanged.

In `UpiPayRequestPaidTask.run`, `owner` is already declared as `PaymentRequestActivityBase`. Yet every read of `transactionId` casts it to `PaymentFlowActivityBase`, and the read of `messageStore` casts it to `BaseActivity2`. Other fields, such as `logger` and `paymentStore`, are read from `owner` directly. The casts are probably upcasts to ancestors of `PaymentRequestActivityBase`. If so, they don't change which field is read and only add clutter. I still need to confirm the hierarchy and that no subclass declares a field of the same name, because a shadowing field would make the cast meaningful.

Dropping the casts is better than adding local variables or getters, since it keeps field access consistent with the other reads in the method. The same cleanup applies in the sibling tasks and in `TransactionDetailsViewModel`, so the codebase stays uniform. There is no new behaviour to test. The order stays the same: the null check on `transactionId`, then `send` with 1 and 401, then `lookup`, then the post. Compiling, and running existing tests if there are any, should be enough to confirm nothing moved.